The recharge test for the wallet (job 49) does not start where a user starts. It logs in through a shortcut in setup and opens the wallet by its route, so it never checks that the Mine tab's wallet entry leads to the recharge screen. The test should reach the wallet by tapping that entry on the main screen, as a logged-in user would. Each test case should use its own user, so one case's server requests cannot leak into another's. The assertions on the server's pay request and on the toasts should stay as they are.

Today ValueCardTest calls LoggedIn.as("13900000049") in setUp and then, in openPopup, calls Screens.open(Screens.route("/my_wollet")) to get a MyWalletActivity directly. After that it waits for the balance in tv_account_remain, clicks ll_rechange, and works with the pay popup of ValueCardActivity. The Alipay test reads the captured request through LoggedIn.lastRequest("/toredValueCard/storeCardPay"). This proves the recharge screen works once someone is on the wallet. It does not prove that anyone can get there from the app's real entry point, the Mine tab's "my account" row.

The sibling tests are moving in the same direction. StoredValueCardTest and ChangeNicknameTest now use MainScreen.mineTab(phone), MainScreen.tap(view) and Views.shown, and they drop their hand-built Router, Intent and CacheManager setup. So I'll follow the shared helpers: openPopup takes a phone number, calls MainScreen.mineTab(phone) to get the main screen logged in on the Mine tab, and taps R.id.lin_my_account with MainScreen.tap to get the MyWalletActivity. I won't keep the route-based Screens.open. That would leave the tab entry untested, and it would also keep this file off the pattern the others follow. The login moves out of setUp into mineTab. setUp keeps BackEnd.start() and Constants.is401 = false, and the LoggedIn import goes away in favour of MainScreen. The Screens import stays because Screens.texts is still used to read the popup's amounts.

Each test gets its own phone number: "13800002649" for the Alipay case and "13800002659" for the no-pay-way case. The no-pay-way test asserts that no storeCardPay request exists, so it matters that it doesn't share a user or session with the case that does send one. I'll read requests through BackEnd.lastRequest instead of LoggedIn.lastRequest, since the login no longer comes from LoggedIn. I still need to check that BackEnd.start() resets the recorded requests between tests, or that BackEnd.lastRequest is scoped so that the assertNull holds. The distinct numbers help, but if the backend store is global per run, only the reset makes the assertNull meaningful.

There are a few edge cases. MainScreen.tap must return the activity that was actually started, and its generic return has to fit MyWalletActivity, so the type is inferred from the assignment. The balance wait stays, because the wallet still loads its remain amount asynchronously before ll_rechange is clicked. lin_my_account is found on the main activity returned by mineTab. I expect it to come from the commonlibrary R that this file already imports, but I should confirm that the id resolves there and isn't only in the mine module's R.

The tests should keep pinning what they pin now, only from the real entry point. In the Alipay case, the popup lists 100元, 200元 and 500元. Choosing zfb and confirming sends storeCardPay with id "30602" and payType "2", and the screen then toasts "支付失败". In the other case, confirming without a pay way toasts "请选择支付方式！" and sends no storeCardPay request. I'll update the class comment to say the wallet is reached from the Mine tab.